An unlit Model placed directly in the scene is re-lit from scratch every time the renderer asks for its drawable form. That recomputes lighting on every frame for static scenery and wastes time. The lit result should be reused until the model's vertices actually change.

Right now getSource() calls light(ambient, contrast, -50, -10, -50) on every call and returns a fresh Model2. Nothing about the inputs changes between calls unless the geometry moves, so the repeated work and allocation are pure overhead. The fix is to memoise that Model2 in a field on the Model and return it on subsequent calls. I'm using a lazily filled field rather than lighting eagerly at construction, because many models are never placed unlit and shouldn't pay the cost.

The cache has to be dropped whenever the geometry changes. updateBounds() already serves as the "vertices moved" hook, clearing boundsOriginX, lightFlags and lightIntensity, so nulling the cache there fits. Other mutators, such as recolour or retexture paths, probably also need to invalidate it, and I still need to check them. A test should confirm that two getSource() calls return the same instance, and that after updateBounds() a new lit model appears that reflects the moved vertices.